When a purchase invoice line is saved without an account, it reaches the invoice request with no account at all. Such lines should be recorded under the default purchase account, 607, so that every stored invoice line carries an account number and can be booked.

Today invoiceLine() passes accountNumber straight into PurchaseInvoiceLineRequest, and accountNumber is evidently nullable, since orderLine() already has to substitute an empty string for it. So an invoice line typed without an account goes out with a null account, and the stored invoice line probably lacks account_number entirely. The order path's empty-string fallback is the obvious pattern to copy, but for invoices an empty account is no better than a missing one. The line should carry the request's default account, "607", which I substitute with the elvis operator at the point the invoice request line is built. I leave orderLine() as it is, and I note the default in a doc comment beside the existing one.

An explicitly chosen account must still pass through unchanged. The test creates an invoice for "Import Caraïbes" with a single "Transport" line, quantity 1, price 80, and no account. It saves, waits for the created message, then asserts that the one stored line in purchase_invoices has account_number "607".